The device-data upload request no longer lines up with the rest of the location SDK. Its payload model and its callback's failure method have been renamed, and the locate request already uses the new failure method, but the upload request still takes the old model type and still reports failures the old way. Callers should be able to build an upload from the same locate request model used elsewhere and receive `onFailure(code, message)` after retries run out. Until then the module is inconsistent and probably does not compile.

Today `DataUploadRequest` keeps a `DataMiningParam` as `requestEntity` and takes one in its constructor. In `sendRequest`, when `HttpClientHolder.isCustomEnabled()` is true, it serializes that entity to JSON with `DataMiningParam.class` and sends it with `sendJson`. Otherwise it converts the entity through `RequestConverter.toDataMiningReq`, serializes a JSON copy with the same class token, and stores that copy under "post_body" in the headers. A failure is retried up to 3 times, so there are at most 4 attempts. After the last one it calls `uploadCallback.onError(code, message)` if a callback is set, then resets the request state. The payload model now lives in `module.model` under the name `LocateRequest`, and `ResultCallback2` reports failure through `onFailure`, which `LocateRequest.onLocateFailure` already calls. This class has not followed either rename.

The fix is a straight retyping rather than an adapter or a wrapper around the old type. The field, the constructor parameter and both JSON class tokens become the model `LocateRequest`, and the callback call becomes `onFailure`. The class token matters: if it does not match the field's type, the JSON body and the "post_body" copy could serialize the wrong fields. The import needs care because the net-layer `LocateRequest` extends `BaseRequest` and has the same simple name. This file must import the model class explicitly. I still need to check that `RequestConverter.toDataMiningReq` accepts the model `LocateRequest`, and that every caller that builds a `DataUploadRequest` passes the new type.

The retry count, the null check on `uploadCallback` and the reset after the final failure stay as they are. A test should check that the custom-client path sends JSON produced from the model class. It should check that the protobuf path stores a matching "post_body" header. It should also check that after the retries are used up, `onFailure` is called once with the original code and message and the state is reset, and that a null callback does not throw.